The room list item fragment still opens room control through the old `TabbedRoomControlActivity.createIntent` overload, and its `onResume` reads the home from the old `getCache()`. Both should move to the current solution-aware intent factory and the current cache accessor, matching the rooms card fragment, so that room selection and the home refresh on resume keep working.

When a room's solution changes, `RoomListViewItemFragment` looks up the `RoomItem` by room id and starts `TabbedRoomControlActivity` through `createIntent`, passing the id, label and `UISolution`. In `onResume` it re-posts a `HomeLoadedEvent` built from `getCache().getHome()` so that subscribers can refresh. Elsewhere, code is moving to `getCache2()` and to `createIntentWithSolution`; `RoomsCardFragment` gets the same two edits. Leaving this fragment on the old calls probably means it either fails to build or reads a different cache than its neighbours.

I'll make two one-line replacements and keep the arguments and the re-post behaviour as they are. `item` can still be null if `adapter.getItem` misses, just as before. I still need to check that `getCache2().getHome()` returns the same home object the subscribers expect. A test should confirm that selecting a solution opens room control with the id, label and solution, and that resuming posts a `HomeLoadedEvent` carrying the cached home.